Our settings screens call the shared preference widgets (the checkbox row, the slider row, the edit-text row, the generic setting item) using several different parameter names for the same thing. One screen writes onChange, another onValueChange or initValue, and the slider takes icon/title in one place and iconDescription in another. The shared widgets now have one naming scheme, so the look-mode screen has to follow it and keep compiling. Each row must still show the same text and icon and still pass every change to the view model as it does now.

The look-mode screen builds a lazy list of preference rows backed by LookModeViewModel. It has three PreferenceCheckbox rows: preview-first, swipe-to-change-mode and RTL rendering. It has two EditTextPreference rows for injecting into the head and the body, a SettingItems row for the link colour that hosts a ColorSurface, and a PreferenceSlider for the view text size. All of them pass arguments under the older names: onChange for every callback, summary on the edit-text rows, action for the colour swatch slot, and icon, title, summary, minValue and maxValue on the slider.

The shared components now use one vocabulary, and every caller has to match it. PreferenceCheckbox takes checked and onCheckedChange. The slider takes iconRes, titleRes, subtitleRes, min, max and onValueChange. The other settings screens (todo.txt, the "other" screen, markdown) are moving to the same names. The markdown screen already passed min, max and onValueChange, so I can treat those as the target names and not invent my own. Renaming only at the call sites keeps the rows as they are. I could add overloads or deprecated aliases inside the components to keep the old names working, but that would leave two spellings in use and keep the drift going. I would rather have the compiler flag every caller that is missed.

Some renames change the wording and not just the spelling. On EditTextPreference, the second string becomes dialogTitle, and the callback becomes onConfirm instead of onChange. That suggests the model is now told only when the user confirms the dialog, not on every keystroke. I still need to check this against the component. If it holds, the head and body injection values are saved only on confirm, which seems right for free-text fields. The colour row's action slot becomes trailing, which names where the swatch sits. I should also check that this file's own AGBack call still compiles, because other screens renamed title, icon and titleId on it as well.

Several things must carry over exactly. Each callback stays wrapped in remember(model), so the lambda remains the same instance across recompositions, as the existing comment says. The slider still widens viewTextSize to Float for display and narrows it back with toInt() before calling onChangeViewTextSize. Its range stays at -1f to 36f. The injection values still fall back to an empty string when the model holds null.

Compiling the project is the main check, since a stale parameter name fails to build. Beyond that, a Compose UI test should confirm four things. Toggling each checkbox calls the matching model method with the new state. Moving the slider hands the model an Int inside -1 to 36. Confirming the head or body dialog calls onChangeInjectHead or onChangeInjectBody with the entered text. The link-colour row still draws its swatch in the trailing position.